The recordings tests only exercise a model 1 camera, whose recordings sit in normal, event and parking folders. A model 2 camera keeps its recordings at the root of its FTP share, and those should land in the mmc download folder. Nothing checks that path today, so it could break without anyone noticing. We want coverage showing that on a model 2 camera the recordings at the root are listed and that a checked one downloads intact into the mmc folder. The existing model 1 scenarios must keep working as they do now.

Every test in RecordingsTest starts from one fixture. A @Before method called connect starts the fake camera as model 1 with camera.start(1), records several files under normal/ and the other folders, and joins through Host.connect into mActivity. That works while every scenario wants the same model 1 camera. A model 2 test needs the camera started as model 2 with a file at the root, and it cannot get that if the shared setup has already started and joined a model 1 camera first.

I could split the model 2 case into its own test class. But the helpers it needs, openRecordings, names, check, until and record, all live in this class, and the scenario belongs with the other recordings tests. So I'll make connect a private method instead of a @Before, give it a short comment saying it builds a model 1 camera with recordings in its normal, event and parking folders and joins it, and call it at the top of each existing test. That means recordingsAreListedNewestFirstByFolderToggle, the checked-download test, aFailedDownloadIsSaid and downloadedFilesAreListedAndTheCheckedOneDeleted. Some of them now have to declare throws Exception because connect throws. The org.junit.Before import then goes unused, so I'll drop it. The model 1 tests should behave exactly as before.

The new test starts the camera with camera.start(2), records REC_20260101_120000.avi at the root with 150000 bytes, connects, and opens the recordings screen. On this path I'll wait for the progress indicator to go away before reading the list, because the listing comes from the root rather than from a folder toggle. It should pin three things. The list holds exactly that one name. After checking it and clicking btn_download, the file appears under MyApplication.DOWNLOAD_M_PATH at the full length with no progress left showing. Its bytes match what the camera holds, compared against camera.file for the same name. Comparing whole contents rather than only the length catches truncated or corrupted transfers. Checking the file under DOWNLOAD_M_PATH pins the mmc destination.

Some things still need a look. record must accept a path with no folder prefix and place it at the FTP root for a model 2 camera. Starting as model 2 also has to put the app into its model 2 listing behaviour, which I expect the connect test's ModelType check already relies on. And a stale file in the mmc folder from another test could make the length check pass too early, so whatever cleanup the rule does between tests should cover that folder too.